When a wishlist is sent from the view-wishlist screen, the caller never learns that the send worked. A successful send empties the wishlist, and that closes this screen before the send screen's result arrives. The caller should get a success result for a completed send.

Right now ViewWishlistActivity sets RESULT_CANCELED in onCreate and changes it only when it passes on the send screen's result. The email tap opens SendWishlistActivity for a result. A successful send empties the wishlist, and this screen closes on an empty wishlist, probably through its change observer. So it finishes before onActivityResult runs, and the caller still sees the cancel. Catching the result faster isn't possible, since the close comes first. What I can do is set RESULT_OK just before starting the send screen. Any later result that comes back and gets passed on will replace it. I'll also update the onCreate comment, which no longer holds exactly.

One edge case: backing out of the send screen must still reach the caller as a cancel. I need to check that the existing result handling does overwrite the result in that case. A test should send a wishlist and check that the caller shows the "sent" confirmation. It should also check that backing out of the send screen doesn't show it.